In the profile image upload code, the options object passed to the second bitmap decode is named `o2`. The name says nothing about its purpose, which makes the downsampling logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

After working out a power-of-two `scale`, the code builds a `BitmapFactory.Options`, sets `inSampleSize` to that scale, reopens `outputFile` as a `FileInputStream`, and decodes it into `selectedBitmap`. The object is called `o2`, which probably only means "the second options object". That is cryptic next to the doubling loop above it and the comment below about overwriting the same file. I am renaming it `decodeOptions` so it reads as the options for the real, sampled decode. I am not restructuring the method or reusing one options object for both passes, because that would risk changing how the file is read and written.

This is a pure rename of a local variable. I update both places it is used: where `inSampleSize` is set and the `decodeStream` call. Nothing outside the method refers to it. There is no behaviour to test. A build that compiles and an unchanged upload result are enough.